The remote collector code builds database Criteria with bare integer operator codes. In the Netflow_sensor lookup the STATE filter passes 1 as both value and operator, so it is hard to tell what the query selects. Operators should read by name, with query results unchanged.

In RemoteCollectorHandler the sensor query selects every column from Netflow_sensor with a Criteria on STATE whose value is new Long(1) and whose comparison code is the literal 1. With two ones side by side, a reader cannot tell whether this means "state equals 1" or "state is not 1" without looking up the operator table. The other RC classes have the same habit, with 0, 5 and 8 standing for equal, greater-than and IN. I read code 1 as not-equal, so the lookup returns sensors whose STATE differs from 1.

The query library already exposes these codes on QueryConstants, so I import it and pass QueryConstants.NOT_EQUAL rather than adding a local constant or a comment. I still need to confirm NOT_EQUAL really maps to 1, since any other value would quietly change which sensors come back. I leave the value new Long(1) alone. A test should check that this lookup returns exactly the sensors whose STATE is not 1, as it does today.